In FullScreenAdActivity, three ad listener callbacks (onAdLoaded, onAdFailedToLoad, onAdClosed) split their mIsFinished guard across two lines, with `if` alone on one line and the condition on the next. This is hard to read and looks broken at a glance. Put each guard on one normal line, with no change in behaviour.

Each of the three ad listener callbacks in FullScreenAdActivity checks !mIsFinished before doing anything, except that onAdClosed first calls super.onAdClosed(). In onAdLoaded the guarded work is setting mIsLoadAd and calling showInterstitial. In onAdFailedToLoad and onAdClosed it is building an Intent to MainActivity. In all three, the `if` keyword sits on its own line and the condition starts the next one. Java parses this the same as a one-line `if`, so this is purely a formatting problem. Still, it catches the eye and can make a reader wonder whether a statement went missing, especially beside the comment about late ad loads being ignored.

I'm joining each `if` with its condition on one line and leaving the block bodies and the comment unchanged. Behaviour stays exactly the same, so no test changes are needed. The existing guarded paths keep working: a late ad load after a back press or timeout is still ignored. Since the edit is whitespace only, other usages of mIsFinished in the file don't need revisiting.